In ChainVector, the constructor and the vectorsLength helper use unclear local names such as mnf, it1 and mnfLength. A reader cannot tell that these hold the number of parts, the running start offset and the summed length. Please rename them so the code says what it means. Behaviour, messages and the public API must stay exactly the same.

The constructor takes an array of objects. It stores the array's length in mnf and throws IllegalArgumentException when that is below 1. It converts each element with RealVector.by into this.vectors. It fills indices, which has one fewer slot than there are parts, with the start offset of every part after the first. It does this with a running sum kept in it1. vectorsLength then adds the parts' lengths into mnfLength. The comment already gives the example that lengths 3, 4, 2 give {3, 7}, but the names hide that. I rename mnf to partCount, it1 to offset, and mnfLength to totalLength. The names match the existing comments, and I keep the loop variable it because it is a plain index.

This is a pure rename of locals, so the arithmetic, the bounds (the loop runs from 1 up to but not including partCount), the exception text and the empty-array check stay the same. No other code can see these locals, and the other files in this work probably get similar cleanups rather than anything that depends on this one. A test should still confirm that offsets come out as {3, 7} for parts of lengths 3, 4, 2. It should also confirm that an empty array still throws, and that a single part gives an empty indices array.